The callbacks class behind the main screen no longer lines up with the main activity and the suggestions adapter. It still reaches for old member names on both. Its refresh handler reloads the grocery list when it should reload the add-item suggestions. The step that compresses and uploads a cropped image also uses an old task type.

Please bring this class in line so it builds again. A refresh should fetch suggestions from Firebase. Ad insertion into the suggestions list and the cropped-image upload should keep working as before.

Right now `onRefresh` calls `GroceryViewModel.refreshGroceries(mainActivity.getGroceryViewModel(), 2)`. The ad callback `b` reads `mainActivity.addGroceryDialog` and `mainActivity.groceryListener`, then edits `groceryAdapter2.items`. The crop result path starts a `CompressUploadCoroutine(mainActivity, file2, uri, null)` through `bx1.o`. The neighbouring classes have moved on. `MainActivityObserver` keeps the adapter in `suggestionsAdapter` and its list in `addedSuggestions`. `SearchTextWatcher`, `SpanSizeLookupImpl` and `SuggestionAdDismissListener` now read `suggestionsAdapter.groceries`. So this class is the one left behind.

For refresh, I call `mainActivity.loadSuggestionsFromFirebase()`. That is the same reload the observer uses when the cached suggestions are too few. I could keep `refreshGroceries` and just fix the names, but refresh here probably belongs to the suggestions flow. The method already exists on the activity, so nothing new is needed. For the dialog, I read `mainActivity.dialog`, and I still need to confirm that field holds the add-item dialog. For the upload, I switch to `CropImageUploadTask(mainActivity, file2, uri)`, which takes no trailing null. Whether it compresses and uploads the same way as the old coroutine still needs a look.

The ad logic must keep its exact edges. An ad is inserted only when `groceries.size() > adLoadCount`, so a short list gets no ad. After inserting, it calls `r.d(i2, 1)` and then `r.c(i2, groceries.size())` so the shifted rows redraw. The next slot is `maxAdCount + adLoadCount`, and the list size is read only when the adapter is non-null. An ad that arrives while the dialog is missing or hidden is still released at once. `SpanSizeLookupImpl` indexes `groceries` directly, so the list the ad goes into must be the same `groceries` list it reads.

Tests should check that refresh calls the Firebase suggestions load and no longer touches the grocery view model. With `adLoadCount` at 9, a list of exactly 9 items should get no ad, while 10 items should get the ad at index 9 with the expected notifications. A null adapter should leave the count at 0 and not crash. A crop result should start the upload task with the same file and uri.